The shared picker dialog helper, createPickerDialog in DialogsKt, talks to the options picker through types and methods with unclear one-letter names such as e.c.a.f.a, e.c.a.d.d_2 and builder calls like f, o and g. Nobody can tell what each call configures, and callers can't pass the picker library's own listener types. I want the helper to use the picker library's public, named API and to return its options picker view type. The bottom-sheet picker should still look and behave the same. The DensityUtils import also has to point at the package where that class now lives.

Today createPickerDialog takes an Activity, up to three levels of option lists, and two listeners whose types are e.c.a.d.d_2 and e.c.a.d.c_2. It builds an e.c.a.b.a builder and configures it with a string of single-letter calls, builds an e.c.a.f.a, and loads the lists with C. It then takes the picker's dialog with j() and its container with k(). The container gets MATCH_PARENT/WRAP_CONTENT/Gravity.BOTTOM layout params with zero side margins, and the window is adjusted after a null check. The behaviour is fine. The problem is that none of it is readable, and the signature leaks those unclear types to every caller.

The pickerview library already exposes everything the helper needs under real names. These are OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and OnOptionsSelectChangeListener. I'll switch the parameter types, the builder and the return type to those. The helper is meant to be a thin wrapper, so I'm not adding an abstraction of my own over the picker. Callers will want the library types directly to call show or read the selection.

The risky part is mapping each letter to the right setter without changing a value. I'm going by argument value and type. "取消" and "确定" are the cancel and submit texts. The integer 18 is the content text size and 20 is the title size. The empty string is the title text. The boolean true for l means outside-cancelable. The colour resources map to divider, submit, cancel, outside, center-text and outer-text colours. The zeros are the title colour, title background and background colour. The 7 is the visible item count, and the listener passed through k is the select-change listener. The true for b means alpha gradient, and the true for c means isDialog. The triple (0, 0, 0) is the text X offset, and 3.0f is the line spacing multiplier. I need to be careful with j and k. On the builder, j takes a float and k takes the change listener. On the built view, j() returns the Dialog and k() returns the container ViewGroup. So those two names mean different things on the two objects.

Order still matters. The lists must go in through setPicker before the dialog and container are touched, as the existing comment says, so I keep that order. I keep the null check on the window so a picker without one is still returned unchanged. The layout constants stay the same literals (-1, -2, 80), and their comment stays. The local pvOptions can stay a raw OptionsPickerView inside the method, because the declared return type carries the String parameter.

Beyond this method, every caller of createPickerDialog still needs a look. Callers that built e.c.a.d.d_2 or c_2 listeners must now implement the library's listener interfaces. Callers that held an e.c.a.f.a result must accept OptionsPickerView<String>. The DensityUtils import moves from app.util to app.media, and anything else importing it from app.util probably needs the same fix. The same cleanup is going on elsewhere, for example in the data binding classes, so I should keep the style consistent.

For a test, I'd open a screen that shows this picker under Robolectric. I'd check that the shown dialog contains the visible texts "取消" and "确定" and the first-level option strings. Tapping "确定" should call the select listener, and tapping "取消" should dismiss the dialog. A check that the dialog container's layout params are full-width, bottom gravity and zero side margins would confirm that the container reached through getDialogContainerLayout is the right view.